The Wi‑Fi transfer screen only flashes the name of the latest received file. There is no running list of what each device announced or sent, and no way to tell whether a file actually made it onto the bookshelf. If importing a received file fails, the user gets no sign of it and no way to try again short of resending. The screen should keep a list of transfers, one row per file, each showing whether its import succeeded. On a failure it should offer to retry the import, and there should be a way to clear the whole list.

Today the presenter is bound to WifiSendActivity. Its receiver handles ACTION_WIFI_RECEIVE_FILE by wrapping the path in a selected FileItem, calling mgr.shareFile(item, true, false) and discarding the result. It then removes clientFileName from the device's pending list in mSendList and calls showReceiveLayout with fileName. On ACTION_WIFI_RECEIVE_FILELIST it replaces the device's expected names through reciveSendList. The only state kept is mSendList, which holds what is still outstanding, not what happened. Once a name is received it is simply forgotten, and a failed import is invisible.

The list belongs in a fragment hosted by the send activity. I am retyping the presenter to BasePresenter<WifiSendlistFragment>, and the constructor changes to match. The receive layout still lives on the activity, so I reach it through getView().getActivity() cast to WifiSendActivity. That makes the fragment depend on that host. getActivity() can also return null if the fragment is detached while a broadcast is still arriving. The existing getView() == null guard may not cover that case, so it needs a look. The fragment has to provide updateList, updateStatus and showTipDialog, and the construction site of the presenter has to pass the fragment instead of the activity.

The presenter now keeps its own ordered list of UploadItem rows alongside mSendList. I considered deriving rows from mSendList, but that map drops names as they arrive and drops whole devices when their lists empty, which is exactly the history the user needs to see. So when a file list arrives, each announced name is added as a row for that device. When a file arrives, I look for the first row with the same device and clientFileName that is not yet successful. If none exists, for example when a file shows up without being announced, I append a fresh row. I then record the path and the size from the file on disk, with current size equal to total size. The row is marked successful or failed from shareFile's return value. This relies on shareFile reporting success as a boolean, and I still need to confirm that it returns a meaningful result on every failure path. Matching on clientFileName keeps the rows consistent with the mSendList key, not with the displayed fileName.

A failed row triggers the tip dialog immediately, "导入失败，是否重试？" prefixed with the file name. Tapping a failed row later raises the same dialog. The retry pass walks every failed row that has a path, re-imports it through a new FileShareManager, and updates its status. I should check that a fresh FileShareManager behaves like the mgr instance used in the receiver. The clear action empties both the rows and mSendList, so nothing stale lingers in either.

There are a few edge cases. Two files with the same name from one device pair up in order when the first import succeeds, because a successful row is never matched again. Retry skips failed rows that somehow lack a path. A file list arriving again for the same device replaces that device's pending names in mSendList, but new rows are appended after the existing ones rather than replacing them.

Tests should cover these behaviours:
- Announced names appear as rows in announcement order.
- A received file updates the matching row's status and size rather than adding a duplicate.
- An unannounced file gets its own row.
- A false result from shareFile marks the row failed and shows the retry prompt.
- Retry turns a failed row into a success when the import now works.
- Clearing leaves both the list and the pending names empty.